The filter optimizer merges sibling filters of the same kind into one multi filter even when they sit under an And filter. Combining conditions that must all hold into a single "one of these" filter changes which entities match. Siblings under an And should stay separate and in order, while Or filters, including Or filters nested inside an And, should still be merged.

Today `optimize` builds a fresh composite of the same kind, either an `AndFilter` or the Or counterpart, and always fills it through `optimizeFilters`. That call folds same-kind siblings into one multi filter, placed where the first of its kind appeared. Merging like that only preserves meaning for disjunction. Under an And, two same-kind filters must both match, and folding them into a multi filter probably turns that into "either matches", which widens the result. The single-child collapse at the end is fine for both kinds and stays as it is.

I am not going to add And-specific merge rules to `optimizeFilters`. Instead I'll give And filters their own pass, `optimizeChildren`. It keeps every child unchanged and in its original position, and calls `optimize` recursively on any `CompositeFilter` child, so Or groups nested under an And still get merged. If the recursion gives back null, the original child is kept. The class comment needs narrowing to say merging only happens under an Or. Tests should check three things. An And of two same-kind filters keeps both, in order. An Or of the same filters still merges. An Or nested inside an And is merged while its And siblings stay untouched.